The image loading helper calls Glide through unclear short names such as `c_2.b(...).a(...)` and a bare `h` options class. Nobody can read what these calls do, and they break whenever the library's internal names shift. The loads should use Glide's public, readable API, with unchanged behaviour.

Right now ImageLoader2 starts every load through `com.bumptech.glide.c_2.b(context)`. The url path chains `.a(url).a(view)`. When `placeholderImage` is non-zero, it builds `new h().a(placeholderImage)` and applies that before the target. The resource-id path passes `Integer.valueOf(resource_id)` the same way. The meaning of each call is unclear from the names alone. The mapping only holds if the library keeps those exact identifiers, so this code is fragile and hard to review. I'll map each call onto the public entry points: `Glide.with(context)`, `load`, `RequestOptions().placeholder(...)`, `apply` and `into`. The placeholder branch and the zero check stay as they are, and so do the surrounding try/catch blocks that swallow exceptions.

Other callers use the same short names, and they probably need the same treatment so nothing keeps depending on those identifiers. That covers the banner loader, the preview loader with its listener callbacks, the photo saver's drawable and file targets, and the share helper. The rest of the project still needs a look for leftover `c_2` uses. A test should check three things: a url load with a placeholder, a url load without one, and a resource-id load, each reaching the view without throwing.